On Android 10 and newer, finishing a file copy or move in FilesUtility crashes or fails, because the method always registers the new image in the media store by its file path. The copy should complete cleanly on new devices, while older devices keep registering the image as before.

At the end of the copy routine the code builds ContentValues with Images.Media.DATA set to targetLocation's path and DATE_TAKEN set to its last-modified time. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This runs on every path, including when no copy was made or the copy failed. From Q on, the media store refuses a raw _data path, so the insert throws or is rejected. The notifyChange on the file URI and TextUtilities.setDirectoryClean(false) come after it and have to keep running.

I'll wrap only the insert in a check for Build.VERSION.SDK_INT below Build.VERSION_CODES.Q and leave notifyChange and the dirty flag running on every version. Registering through a content URI with RELATIVE_PATH would change where files land, so that is a bigger change than this needs. A test should check that the insert still happens below Q, that it is skipped at Q and above without an exception, and that on both the directory is marked not clean afterwards.